The "Like this app?" rating prompt in HomeActivity is built with single-letter builder calls (k, f, l, i, g, a) whose meaning is unclear. Nobody can tell from the code which call sets the title, the message or which button. The prompt should be written against the standard, readable AlertDialog.Builder API and look and behave exactly as it does today. Other dialogs in the app need the same cleanup.

Today the rate prompt makes an AlertDialog.Builder with R.style.dialogTheme, inflates a view that holds the cbNeverAskAgain checkbox, and then calls k, f, l, i, g and finally a before showing the result. The names are unclear and probably don't match the documented builder methods. That makes the code hard to review and fragile against library updates. From the arguments, k takes the title "Like this app?", f the message "Give 5 star on play store.", l the custom view, i the "GIVE 5 STAR" button, g the "cancel" button, and a builds the dialog. So they map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The one real risk is swapping positive and negative. The labels and the checkBox.isChecked() handling decide that, and I leave both listeners' bodies untouched.

I'll rename the calls in place and not pull them into a shared helper, because the dialogs here differ in their view, buttons and style. The same pattern appears in CalendarAudioFoldersActivity's folder and progress dialogs, so those move to the same names. Any other remaining single-letter builder calls across the project still need a look. A test should check that the prompt shows the same title, message, checkbox view and button labels, and that the positive button still checks the checkbox.